The fields of SettlementRecord use their own names for ideas the other deal and order classes already share. Examples are settlePrice for the price, settleSide for the side, order for the order number, decimal for the decimals and orgOrderSize for the original size. The sibling classes are moving to one vocabulary (orderNumber, side, price, decimals, orgSize and so on), and this record should follow. Reading and mapping between the classes is then easier. Public getter names and the values they return must not change.

Today the constructor reads a Record and fills fields named after their columns. nSettleSide goes into settleSide. numPrice, or numSettlePrice when numPrice is absent, goes into settlePrice. nOrder or nSettleOrder goes into order, nDecimal into decimal, and nOrgOrderSize into orgOrderSize. getSettlePrice, getSettleSide and getOrgOrderSize return those fields directly. The classes changing alongside, such as FxSpotDeal, now use orderNumber, side, price, decimals and orgSize. This record is the odd one out.

I plan to rename only the internal fields and keep the public getters exactly as they are. getSettlePrice returns price, getSettleSide returns side, and getOrgOrderSize returns orgSize. Callers need no changes. Renaming the getters as well would ripple into every consumer for no gain. The field declarations in the same file have to change with the constructor assignments. Any other getter that reads order or decimal, probably something like getOrder or getDecimal, also needs a look so it returns the renamed field. The fallback lookups (nOrder then nSettleOrder, numPrice then numSettlePrice) and the Record column names stay the same. So does the calls to record.getInteger for nOpenSide and nSettleSide whose results are thrown away. This is a naming change, not a behaviour change.

A test should build a SettlementRecord twice, once from a Record carrying nOrder and numPrice and once from one carrying only nSettleOrder and numSettlePrice. It should check that getSettlePrice, getSettleSide, getOrgOrderSize and the order and decimals accessors return the same values as before the rename.